The home guide binding class refers to lifecycle and data-binding types by names that are unclear, such as `androidx.lifecycle.g0_2` for the observed trip values and `c3.f_2.c` for setting text on views. Those names do not match the public AndroidX APIs, so the class is hard to read and review, and it may not build against the standard libraries. The sibling binding classes have the same problem. The class should use the standard AndroidX lifecycle and data-binding names throughout. Its behaviour should stay the same: each observed value still marks its dirty bit, and the same views still receive the same text.

Right now `onFieldChange` in this binding dispatches on `localFieldId`. Ids 0, 1 and 3 cast the observed object to `androidx.lifecycle.g0_2<Boolean>` or `g0_2<TripReservation>` and pass it to `onChangeViewModelHasWifi`, `onChangeViewModelReservation` and `onChangeViewModelCanEdit`. Id 2 already uses the plain `LiveData<Boolean>` for `onChangeViewModelTripActive`. Each handler only acts when `fieldId == 0`, where it ORs its bit into `mDirtyFlags`: 0x1, 0x2, 0x4 or 0x8. In `executeBindings`, the text of `wifiMaskedNoteText`, `wifiNameText`, `wifiPasswordText` and `connectWifiText` goes through a static call, `c3.f_2.c(view, value)`. Most other updates already go through `BindingAdapters`, though enabled state, text colour and the included binding's view model are set directly.

The underlying problem is that `g0_2` and `c3.f_2.c` are unclear identifiers, not the library names. Judging from how they are used, `g0_2` is a live data type whose value can be written. The matching call in the registered-vehicles binding writes through `p` on the same kind of object, which fits `MutableLiveData.setValue`. The `c3.f_2.c` call takes a text view and a char sequence the way the data-binding text adapter does, so I am mapping it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other binding classes get the same treatment at the same time: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `InverseBindingListener.onChange` and `kotlin.jvm.functions.Function0`. That keeps the vocabulary consistent across files.

I considered replacing the adapter calls with direct `TextView.setText` calls, since that is simpler. I am keeping the static adapter instead. It is what generated bindings use, and it probably skips a redraw when the text has not changed, which a direct call would not. It also keeps null handling the same as before. For the live data types, I could widen the casts to `LiveData` to match id 2. But the view model probably exposes these three as mutable, and the casts should state the real type rather than lose information. So I am using `MutableLiveData` for ids 0, 1 and 3 and leaving id 2 as `LiveData`.

On edge cases, the renames only hold if the view model getters really return `MutableLiveData` for has-wifi, reservation and can-edit. If one of them returns a different subclass, the cast in `onFieldChange` would throw at runtime rather than fail to compile. I need to check those getter signatures. The `fieldId == 0` guard and the dirty bits stay as they are, so other field ids still report no change. The masks in `executeBindings` stay the same too, including the `0x30L` group that rebinds `mIncludedWifiNotice`.

Beyond this file, the view model declarations need a look so their types line up with the casts. Any remaining references to the unclear names in comments or other bindings also need updating, such as comments that mention `C()`, `G` or `o()` instead of `invalidateAll`, `onFieldChange` and `executeBindings`. The project's dependencies must include the data-binding adapters artifact for `TextViewBindingAdapter` to resolve.

A test should inflate this binding with a view model and post new values to each of the three mutable live data objects. After each post, it should confirm that `hasPendingBindings` becomes true and that executing bindings updates the wifi name, password, masked note and connect texts to the posted values. It should also check that a null password or note leaves the view with empty text rather than crashing. A compile-level check is enough to confirm that the renamed types resolve against the standard libraries.